The frozen chest's block entity registration builds an explicit one-element Block array just to pass the single valid block. It is noise, and it forces a Block import that is otherwise unused. I want the registration to read plainly and behave exactly as it does now.

Right now the FROZEN_CHEST registration in ModBlockEntities calls the builder method m_155273_ with the FrozenChestBlockEntity constructor reference and new Block[]{ModBlocks.FROZEN_CHEST.get()}. That call is probably varargs over Block, so the hand-built array is redundant. Passing ModBlocks.FROZEN_CHEST.get() directly should compile to the same array and give the same valid-block set. It also leaves the net.minecraft.world.level.block.Block import unused, so I drop it. The m_58966_(null) build call and the registry name "frozen_chest" stay as they are. Other files are getting similar readability cleanups, such as named constants and clearer variable names, so this matches that tidying.

One thing needs a check first. If m_155273_ does not take varargs, the shorter call will not compile. I am not changing the lazy supplier, so ModBlocks.FROZEN_CHEST.get() is still resolved only when the type is built. The test that matters is that the frozen chest block entity still registers and attaches to the frozen chest block in game.